In SintomiActivity, the method that finds the first unanswered symptom question is called ControllaSeRisposteAnagrafeSonoDate. That name refers to registry (anagrafe) answers, which this screen does not check, so it misleads readers. It should be renamed to match what it does, with no change in behaviour.

Today ControllaSeRisposteAnagrafeSonoDate in SintomiActivity checks noAnswerID. It returns the view of the first unanswered tag in sort order, or null once every question is answered. The submit path calls it and scrolls to the view it returns. The name looks copied from the questionnaire screen. There the method of that name also checks the birth date, which is the registry part. Nothing here touches registry data, so the name misstates what the method does. ControllaSeRisposteDate describes it correctly.

The method is private. As far as I can tell, the submit handler is its only caller, so the declaration and that one call site are the only things I need to change. I'll still search the project to be sure nothing else refers to the old name. The body stays as it is, including the empty-set check on noAnswerID. No behaviour changes, so no new test is needed. An existing test should still show that submitting with an unanswered question scrolls to it, and that submitting with all questions answered goes ahead.